The account user data source still calls short, unclear library entry points: a one-letter Kotlin collections helper and a one-letter Rx operator. Its account-manager lambda also extends a raw Lambda type. Nobody can tell what these calls do without digging. They should use the readable, real library names, keep the current behaviour, and match the cleanup in the sibling classes.

Right now the account-list mapping presizes its ArrayList with kotlin.a.j.a(emailAccounts, 10). From the arguments this is the collection-size-or-default helper, so I call kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same iterable and the same fallback of 10. The mapped list then passes through .g(UserDataListFlattener.INSTANCE). Given the flattener's name and its Func1 cast, that is probably flatMap, so I switch to .flatMap. AccountManagerProvider extends a raw Lambda while implementing Function0<AccountManager>. I give it Lambda<AccountManager> so the types agree. I could wrap these calls in local helpers instead, but that only hides the names again. Other classes are doing the same mapping to rx.functions, kotlin.jvm.internal and friends, so direct names fit best.

The risk is a wrong mapping. If g is not flatMap, the emissions change shape. I should check the flattener's return type and confirm that the caller gets one UserData per account, not a list. A test with two or three mocked accounts should pin that emission count and order. It should also cover an empty account list, so the zero-size presizing and the completion-without-items path both hold.